The integration tests still have the Lightfall dimension id 616 written out where they open its world. They also repeat magic numbers such as the sea height 44 and the Library's half-size 24. If the mod's dimension id or a worldgen constant ever changes, the tests would quietly point at the wrong world or the wrong heights. The mod already owns these values, so the tests should take them from the mod. While doing this, clean the Javadoc and section comments of stale "issue N, job M" bookkeeping that no longer means anything to a reader. Test behaviour should stay exactly as it is.

Today each test class's start method gets the Lightfall with func_71218_a(616). That 616 is the dimension id the mod registers. Written as a bare literal in MysteriesJobsTest and its siblings, it goes stale the moment the registration changes. The fix is to read WeldeLor.dimId, which means importing weldelor.WeldeLor where it is not already imported. SeaAndLibraryTest already uses WeldeLor.LOOT_CHOIR, so it needs no new import. I'd rather reference the mod's own field than add a test-local constant. A local copy would just move the duplication somewhere else.

The same reasoning covers the sea level. LightfallTerrainTest and SeaAndLibraryTest compare against 44 in several places: the water check, the topY assertions, and the bulb and tally ranges. Those should use LightfallSea.SEA. The Library origin offset of 24 becomes LibraryGen.SIZE / 2. I'm deliberately leaving the neighbouring literals 43 and 45 alone: the bulb ceiling check, the y-45 open-air probe and the topY minY argument of 45. They are one below and one above the sea. Deriving them would change how the assertions read, so that is a separate decision, and I won't touch them in passing.

In MysteriesJobsTest, the Lucifer roof test names its base height "sea" and its x origin "cx". That is misleading. The value 180 is a flat ground level for building a citadel roof and has nothing to do with the Lightfall sea. "cx" reads like a chunk x, but it is a block x. Renaming them to "ground" and "x0" makes the intent clear without changing any position. The roof row still sits at ground + 12, the cleared air runs from ground + 13 up to but not including ground + 17, and the dc and spot offsets are unchanged.

The comment cleanup drops the "Jobs 46 and 44 of issue 12", "Issue 12's slip" and "(job 44)" tags and keeps the descriptive text. The sibling files get the same treatment for their issue and job tags. Another file also loses an unused ItemBlock import, and other files probably change the same way and still need a pass for remaining 616 or 44 literals. Nothing here is meant to alter behaviour. The check is that every suite still passes unchanged against the same fixed seeds: 130L for the mysteries, 10L for sea and library, and 132L for Dionysus. I also need to confirm that WeldeLor.dimId is already set to the registered value by the time Launcher.startServer returns, because that is when the start methods read it.